The meal plan saves screen refers to Glide's request manager by an unclear one-letter type name, `h`, and other meal plan screens share the same problem. These references should use Glide's real public type so the code is readable, type-checks against the library's API, and stays maintainable.

Right now MealPlanClassSavesFragment imports com.bumptech.glide.h and declares glideManager as that type through Koin's inject(). The name tells a reader nothing. Probably it only resolves against an unusual build of the library, and it should not depend on that. The field is used as Glide's request manager, so RequestManager is the correct public type. Switching both the import and the declared type keeps the injection the same. What still needs a look is whether the Koin module binds RequestManager as its registered type. If it does, the lookup resolves exactly as before.

Sibling classes carry the same odd names, so I'm changing them together: c0.F0 becomes ViewCompat.setNestedScrollingEnabled, t() becomes LinearSnapHelper with attachToRecyclerView, and timber.log.a.g becomes Timber.d. Changing only some of them would leave the build mixed. A compile run plus a check that the fragment still loads images through the injected manager is the main thing a test should confirm.